The word lookup screen needs a compact, single-line search input: a rounded field with a search icon at the start, the typed text in the middle and a slot at the end (for example a clear button). The standard Material text fields are bulkier than this layout wants, and their look does not fit it. The input should sit on the theme's surface-variant colour with on-surface text, so it stays consistent with the rest of the screen in both light and dark themes.

The lookup file already imports the Search and Close icons, IconButton and the layout helpers, but it has no text input of its own that packs an icon, the text and a trailing action into one tight rounded row. The Material3 text fields bring their own minimum height, inner padding and indicator styling. Overriding all of that would be harder than drawing the row myself on top of BasicTextField with a decorationBox, so that is the approach I take.

The field is a private composable with value, onValueChange, a required modifier, a Shape and two composable slots. I clip to the shape before applying the surfaceVariant background, so the colour follows the rounded corners rather than filling the full rectangle. The text style only sets the colour to onSurface, so size and font stay at the defaults. I set singleLine to true so that Enter or a pasted line break does not grow the field. Inside the decoration, a Row with 12.dp horizontal padding centres its children vertically. The inner text field sits in a Box with weight(1f) and 8.dp padding, so the leading and trailing slots stay pinned to the edges and long text scrolls in the middle. Both slots are required, so a caller with nothing to show at the end has to pass an empty lambda. I need imports for background, Box, Row, BasicTextField, MaterialTheme, clip, Shape and TextStyle.

A test should check three things: typing calls onValueChange with the new text, input stays on one line, and the leading and trailing content render on either side of the text. A screenshot check would confirm that the background respects the clipped shape.